The component wiring for the edit-address screen pulls dependencies from AppComponent through single-letter accessors (h, b, a, c). It is hard to tell which dependency goes where. The component should use the descriptive AppComponent accessors so the wiring reads clearly and matches the sibling components.

Right now DaggerEditAddressComponent builds EditAddressModelFactory from appComponent::h, a lambda over appComponent.b(), and appComponent::a. It builds EditAddressPresenterFactory from appComponent::c, appComponent::a, appComponent::d and appComponent::f. Reading the sibling components that get the same treatment, h maps to repositoryManager, b to gson, a to application and c to rxErrorHandler. So I switch to those names. The argument order and the lambda-versus-method-reference forms stay exactly as they are, so what each factory receives does not change. I leave d and f alone, as the other components do, because I have no clear descriptive name for them yet.

The same rename is going through MyMessageComponent, DaggerAnchorAuthDataComponent, DaggerGoodsDetailsComponent, DaggerMyTaskComponent and DaggerTaskGoodsListComponent. The last two also move from the odd a_2 type to AppComponent. This component already takes AppComponent, so only the accessor names change here. AppComponent must actually expose repositoryManager, gson, application and rxErrorHandler, and I still need to check that. A compile plus a smoke test that builds the component and gets a presenter should confirm the wiring.